The system messages screen has no test for what happens after older messages are pulled in. The screen opens on the newest messages, and pulling to refresh loads older ones above them. Once that happens, the rows shift down. A tap on a row could then open the wrong person if anything still points at a row's old position. Friend-request messages from admin lead to the sender's profile, so a mix-up sends people to a stranger. I want a test that proves a row still opens its own message after older ones load above it.

The existing test in this class covers only the simple path. A friend request arrives from admin through the chat service, shows up in the system list, and a tap opens UserDetailActivity with the sender's USER_ID. That path never pages, so every row stays where it was first drawn. I want a second test for the paging case. Its risk is a tap handler or cached lookup that works from list positions or from the adapter's original data. When older items are inserted at the top, every index moves, and an off-by-N lookup would open a neighbouring message's user.

To get into that state quickly, I seed the store directly rather than going through the service. I open a ChatMsgDBHelper for the logged-in user from UserManager and save 25 PrivateChatMsg rows. Each has a random UUID, the system session id ApiKeys.uuidVariant6, and fromName "admin". Each carries a type "4" payload whose id is 1000 plus its index. Timestamps step back a minute apiece, so message 0 is the oldest. The test expects the newest 20 to show first, which leaves five to arrive on refresh. If the real page size differs, the test still works as long as message 0 is outside the first page, though that needs a check.

The steps follow what a person does. Wait for the ListView to fill, select position 0, then trigger the refresh through system.getRefreshController(). That accessor probably exists already, but I need to confirm it. After that, select position 0 again so the oldest row is on screen. I find the row by its text "系统消息0" rather than by index, and tap its holder_status view, which is the part that reacts. The test asserts that the started UserDetailActivity carries USER_ID "1000". Matching by text matters here. Any index-based lookup in the test would carry the same mistake I am trying to catch.

The only other work is imports for UserDetailActivity, ChatMsgDBHelper, PrivateChatMsg, ApiKeys, UserManager and UUID. No other code is expected to change. If this test fails, the fix belongs in the system message list's click handling, and I will look at that separately.